Glide request options in the app are built through several separate helper classes that overlap: `ImageOptions`, `ImageLoadOptions` and `ImageOptionsUtil`, alongside `GlideOptions`. The same screen type can pick up a different helper depending on who wrote it. `GlideOptions` itself uses hard-to-read method and type names, which makes it unclear what crop mode or cache strategy each preset applies. We want one helper that every image load goes through, with readable presets. That keeps crop, size, placeholder and caching consistent, and lets them be changed in one place.

Right now the remind alarm activity loads three images through `ImageOptions`. The weather background uses `sizedOptions(720, 1440)`. The birthday background drawable uses `defaultOptions()`. The birthday picture chains `cropOptions()` with `starIconOptions()`. Other screens do the same job through `ImageOptions`, `ImageLoadOptions` or `ImageOptionsUtil`. Examples are the festival and convention sections, the medal detail screen and the card service section. `GlideOptions` already has factories with the same names, but they are written against types like `com.bumptech.glide.f.h` and calls like `iw()` or `a(...j.Xu)`, and I can't tell from those names what they do.

I'm making `GlideOptions` the single home and rewriting its factories against `RequestOptions` with explicit calls. `defaultOptions` becomes `centerCrop` with `DiskCacheStrategy.ALL`. `sizedOptions` adds `override(width, height)`. `cropOptions` is `centerCrop` with `RESOURCE`. `fitOptions` is `fitCenter` with `DATA`. The placeholder presets use `placeholder(...)`. I could keep `ImageOptions` and make it forward to `GlideOptions`, but that leaves two names for one thing. Instead I'm pointing every caller at `GlideOptions`, this activity included. The method names stay identical, so each call site only changes its import and class name. I still need to search the project for any remaining references to the old helpers before removing them.

Each factory must return a fresh instance. This activity merges two presets with chained `apply` calls, so a shared, mutated instance would leak the star-icon placeholder into other loads. A test should check that repeated calls return distinct objects. It should also check that `sizedOptions` carries the given override size. Finally, it should check that each preset sets the crop transform, disk cache strategy and placeholder described above.